When a match's state is some message type other than a static or translated message, serializing the match data breaks: the reader gets out of step and later fields such as player counts come back wrong. Any state type should round-trip without corrupting the remaining fields.

In writeData, a type byte is written only when the state is a StaticI18nMessage (tag 1) or another I18nMessage (tag 2). The key is written as UTF in every case. For any other type, no tag byte goes out at all. readData reads a type byte and reads the key only for tags 1 and 2. So with any other state type it takes the first byte of the key's encoding as the tag, skips the key, and then reads players and maxPlayers from the wrong place. The order of the two instanceof checks has to stay as it is, since the static check must come first.

I will always write a tag, using 0 for any other type, and on the read side I will consume the key for tag 0 without rebuilding a state. I thought about rebuilding tag 0 as a static or translated message, but that would give the state a type it never had. Throwing an exception would make a single unusual state break the whole sync. One edge case I leave alone: a null state would still fail at getKey(). A test should round-trip a match whose state is a custom message type, then check that the id, players and maxPlayers all come back intact. Tags 1 and 2 should still rebuild the right message type.